The radio screen has no direct way to reach the app's settings store, and it cannot tell whether an app update is waiting to be installed. Because of this, the navigation drawer cannot show an update entry when an update has been found but not yet installed. The screen should be able to read its settings and know about any waiting update, so the drawer can offer that entry when one exists.

Today RadioActivity builds its helpers as fields, such as chunkBuffer, targetResolver and connectionHelper. In onCreate it gets the RadioApp through AppLocator.getApp(this), but it keeps nothing that points at app.preferences. The update check's result lives elsewhere: DownloadCallback stores it in ActivityTaskHolder.pendingResult, either as the downloaded FileSource or, before the download, as a StringPair with the version pair. So the drawer code has no handle on either piece. I'll add a small wrapper around the preferences and create it in onCreate, right after the app is fetched. It can't be a field initialiser, because the app isn't reachable until then, so the field is null before onCreate.

For the waiting update, I'll add a holder whose getCurrent reads pendingResult on every call instead of copying it once. That way it follows the download moving from the version pair to the file, and it returns null when nothing is waiting. The field name defaultProfile is unclear, so its doc comment has to carry the meaning. The drawer and a ButtonController probably need matching changes, and those still need a look. Tests should pin two things: getCurrent mirrors pendingResult, including null, and the stored database is the app's preferences instance.